If copying the bundled assets fails, the audio tool screen skips its normal setup, and leaving the screen then crashes because the fragment list it clears in onDestroy was never built. A failed asset copy should instead close the screen cleanly, with no crash.

Right now onCreate in AudioToolActivity keeps the screen on, then calls CommonUtils.copyAssetsData. If that returns false it returns at once without calling super.onCreate. So the BaseActivity setup never runs. mFragmentList is created in initData, which super.onCreate runs, so it stays null. When the activity is later destroyed, onDestroy calls mFragmentList.clear() and throws. Returning from onCreate without super.onCreate is also a problem in itself, because Android expects the superclass call.

I could null-check mFragmentList in onDestroy. That would hide the crash, but the activity would still be left half-created and sitting on screen with nothing in it. I would rather call super.onCreate on the failure path and then finish(), so the activity is properly created and closes right away. onDestroy can then rely on mFragmentList existing, and I'll update its comment to say so. One thing still needs a look: whether the BaseActivity setup does heavy work or assumes the assets are there, since it now runs even when the copy failed. A test should force copyAssetsData to return false and check that the activity finishes and is destroyed without an exception.